The dependency-injection factory lambdas look up each dependency's KClass through a Reflection call with the single-letter name `a`. That name says nothing about what it does, and readers of `FlowDefinition` and its sibling definitions can't easily follow how types are resolved. The lookup should read under its descriptive Kotlin name across all the module definitions. Resolution behaviour must not change.

Right now `FlowDefinition`'s lambda builds a `TriggerFirstTapUseCaseImpl` from six scope lookups in constructor order: SdkConfigProvider, CardStatusSource, CardRetryHandler, ResultSource, CardRepository, WalletSession. Each lookup passes `Reflection.a(X.class)` as the KClass to `scope.a`. The scope's own `a` stays unclear to me and I am leaving it alone. The `Reflection.a` call is the one that turns a Java class into a KClass, and `getOrCreateKotlinClass` is the standard Kotlin name for that. So I rename the call and keep its argument the same. I am not adding a local helper or caching the KClass values in fields, because the other definitions use the same inline shape. Sticking to that shape keeps every factory consistent, and it keeps this to a naming change only.

The lookup count, the order, the casts and their ClassCastException behaviour all stay the same. The same rename goes through the sibling factories: DashboardDefinition, CardStatusDefinition, StateStoreSingleton, HistoryDefinition, ProfileDefinition, SessionDefinition and the ViewModel factories. I still need to check that the `Reflection` class actually exposes `getOrCreateKotlinClass` with the same semantics. A test should resolve `TriggerFirstTapUseCaseImpl` from a module with all six dependencies registered, and it should confirm that each one is injected.